The video download task has dead code that makes it harder to read. A local copy of the URL duplicates `url` for no reason. Both the HTTPS and HTTP branches call `getContentLength()` and throw away the result. `cancelTask()` ends with a stray `return`. I want this removed so the download path reads plainly, with no change to what it does at runtime.

In the download method, `accessUrl` is assigned from `url` and never changed. It is used only for the log line and the "https" prefix check, while `new URL(url)` and every failure message already use `url`. Referring to `url` directly gives the same result. After the response code check, both the `connectionhttps` and `connection` branches call `getContentLength()` and discard the value. By that point `getResponseCode()` has already made the request, so dropping the call probably has no visible effect. `getInputStream()` still runs next and will connect if needed. `cancelTask()` holds only a blank line and a bare `return`, so an empty body behaves the same.

I am not changing behaviour here. The timeouts, the `tempFile` handling, the response-code checks and the `notifyFailed` messages all stay as they are. That includes the odd wording in the failure text. A test should confirm that HTTPS and HTTP URLs still pick the right connection type, including uppercase "HTTPS" through `toLowerCase()`, and that a non-success code still fails with the same message.